The pause screen's colours are written as signed decimal integers such as 9133302 and -1744435188, which makes it hard to see or adjust the accent purple, the dimming overlay or the title colour. They should be readable as hex colour values, with the screen looking exactly the same.

Right now `HorizonPauseScreen` passes raw decimal ints in three places. The accent button text uses `withColor(9133302)`. The overlay drawn after the panorama uses `fill(..., -1744435188)`. The "Oyun Menüsü" title uses -1. Nobody can tell from these that the accent is a purple, that the overlay is a translucent near-black, or that -1 means opaque white. I want to write each one as its hex equivalent so the channels can be read directly. 9133302 is 0x8B5CF6. -1744435188 is the signed form of 0x9806080C, so its alpha is 0x98 and it stays translucent. -1 is 0xFFFFFFFF. The accent value has no alpha byte, so I keep it at six hex digits to match the integer it already was. The other two are ARGB, so they get eight.

Every new literal equals the old int bit for bit, so rendering does not change. A test only has to check that these constants equal the old decimals. I could pull them into named constants instead, but the trade screen is getting the same inline hex rewrite, so I keep them inline to match it.